In the response parsing tests, the `read` helper takes a `Platform` argument but does not use it, so every caller has to pass one for nothing. This misleads readers into thinking parsing depends on the platform. The helper should take only what it actually uses.

In `ResponseParseTest`, `read(Class<?> type, Platform platform, String[] reply)` builds a signature array of `String.class` with one entry per reply element. It looks up the matching constructor on `type` and builds the response from the reply strings. As far as I can tell, `platform` plays no part in that path, because the reply has already been produced by `platform.reply(...)` at the call sites. The extra parameter is dead weight, and it suggests a coupling that doesn't exist. I could keep it and use it for something, but there is nothing it should drive. Dropping it is the honest fix.

The signature changes, so both callers must change too. One is the loop that calls `read(type, platform, reply)` and skips on `NoSuchMethodException`. The other is the tampered-signature check with `Tx1306Response`. Neither caller loses anything, since `platform` is still in scope where they need it for `reply`/`document`. Behaviour should stay the same. The existing assertions, including the "验证签名失败。" message check, are what pin that down, and no new test is needed.